The item-swap listener on the custom course screen still calls an activity handler that is being renamed and turned into a static method. It has to reach the renamed handler with the same activity and both positions, so swaps keep working and the code compiles.

Today CustomCourseActivityPositionListener implements OnItemSwapListener and passes onItemSwap(i, i1) straight to the instance method activity.onSwap(i, i1). The activity's handler is being renamed and changed to a static that takes the activity as its first argument, which is how its sibling callbacks are being reworked too: the JSON and table callbacks are moving to static onCourseTableSaved and onCourseTableLoaded calls. So the listener should call CustomCourseActivity.onWeekCountChanged(activity, i, i1). I could keep a thin instance wrapper on the activity instead, but that would leave two entry points for the same behaviour. Using the static form keeps this listener in line with the others.

The order of the two positions has to stay exactly as it is, with i first and i1 second. The class doc also needs to name the new target. The handler's name talks about a week count rather than a swap, which is unclear. I still need to check that it reads both ints as positions. A test should check that a swap of i and i1 reaches the handler with this activity and the positions in that order.